The add-express-delivery screen registers an app-status listener to check the clipboard for pickup codes whenever the app returns to the foreground. That listener is never removed. After the screen is closed it keeps firing and holds the destroyed activity. The listener should only stay active while the screen exists.

Right now the activity calls AppUtils.registerAppStatusChangedListener with an anonymous Utils.OnAppStatusChangedListener during setup. Its onForeground schedules a clipboard check about 500 ms later. Nothing ever hands that listener back to AppUtils. So the global registry keeps the anonymous inner class alive, and with it the enclosing activity, its views and its repositories. Each time the screen is opened, another listener is added, and every one of them keeps reacting on foreground, including those for activities that are already finished.

The fix is to keep a reference to the listener in a field, appStatusListener, assigned inline at registration, and to call AppUtils.unregisterAppStatusChangedListener with it in onDestroy after super.onDestroy(). I prefer a field over rebuilding the listener, because unregistering needs the same instance that was registered. The delayed 500 ms check might still be pending when the activity is destroyed, so that probably deserves a look too. A test should open and close the screen, bring the app to the foreground, and confirm no clipboard handling runs for the closed activity.